The record-progress code in ListenAndReadActivity still uses Java-style calls: it parses the order strings with Integer.parseInt and clamps the counters with Math.min. This reads oddly next to the rest of the Kotlin code. I'd like this block rewritten in idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same, including the displayed "n/total" counters.

In updateRecordInfo, the code turns superOrder and order into ints with Integer.parseInt before passing them to DataBusUtils.getLearnRecordFromNet. It then builds the content, sentence and section counters with Math.min(speechCount, totalCount). All of this works. The only problem is style: these are Java APIs used from Kotlin. The Kotlin standard library has String.toInt() and minOf, and they say the same thing more directly. I am keeping the structure as it is. That means the isNotEmpty guards and the choice to show only the first sentence or section record, with "0/total" as the fallback. I am not changing the counting logic either, so the diff stays purely a cleanup.

Equivalence is the main concern. String.toInt() calls Integer.parseInt on the JVM, so a malformed superOrder or order still throws NumberFormatException. Switching to toIntOrNull would quietly change that, so I am not doing it. minOf on two Ints gives the same clamping as Math.min, so a speechCount above totalCount still shows as totalCount. Nothing outside this method needs to change. If there is a test, it should check that over-limit counts are clamped and that empty record lists still show "0/total".